The security screens no longer build against the updated shared base fragment and dialog APIs. SecurityBaseFragment now expects the action bar title, action button text, content layout and header image as overridable properties rather than getter functions. MessageDialog and CustomAlertDialog now expose their tag constants and the message dialog's button-callback parameter under new names. ActivationRestoreFragment still uses the old forms, so the module does not compile. It needs to follow the new contracts and keep its behaviour exactly as it is today: the same strings, layout, per-restore-type header image and dialog actions.

Today ActivationRestoreFragment overrides getActionBarTitleRes, getActionButtonTextRes, getContentLayoutRes and getHeaderImageRes as functions. The base class contract has moved to properties, and the sibling fragments (EmptyAccountsFragment, ChangePasswordFragment) are migrating to match. I will turn each override into a property with a custom getter: actionBarTitleRes, actionButtonTextRes, contentLayoutRes and headerImageRes. The header image depends on `type`, which is probably set after construction, so it must be a get() that is evaluated every time. A stored initializer would capture the wrong RestoreType. The other three getters return constants, but I will write them the same way for consistency with the other fragments. The @StringRes and @LayoutRes annotations stay on the properties.

The dialogs change too. The MessageDialog.create call already uses positiveButtonTitle and statusImage. Only its callback parameter changes, from positiveAction to buttonListener, and the lambda still calls presenter.navigateToStart(). The tags change from MessageDialog.tag and CustomAlertDialog.dialogTag to the TAG constants. I am not touching the CustomAlertDialog construction or its back-press logic, which still returns false. The setButtonEnabled import moves to the top of the import list. That is cosmetic and matches how the other edited fragments order it. Other callers of the old names in the project probably still need the same updates, so I will check them before the build.

A full test setup is heavy here, but the things worth pinning are these. The headerImageRes is ic_security_recovery_phone for RESTORE_BY_PHONE and ic_security_restore_by_email for both email types. Tapping the message dialog's close button still navigates to start. The dialogs are shown under the new tag constants, so lookup by tag in childFragmentManager keeps working.